The static bridge methods in MentorActivity_, which let posted runnables and background tasks reach the MentorActivity bodies, are named access$1000 through access$2400. Those numbers say nothing about what each bridge does. Reading the posting code means looking up every number, and a call wired to the wrong bridge looks just as plausible as a correct one. Each bridge should carry a name that says which superclass method it calls. The sibling activities (ActivityActivity_, CommentActivity_, ModifyPwdActivity_, ModifyPhoneActivity_) should follow the same scheme so they all read alike. Behaviour must not change.

Each bridge in MentorActivity_ is a static method that takes the activity plus the original arguments and forwards them to the matching private super$ method. There is one bridge each for hideLoading, delayViewSlideInUp, showAvatar, showCommentAvatar, setTitle, showToast, the four-argument showLoading, setLoading, refreshContent, updateFollowIcon, onUnfollowed, onFollowed, setupRecyclerView, loadMentorData and toggleFollow. The comment above them explains why they exist: calling the overrides again would only post or queue the same work again, so helpers must reach the base-class body directly. The only problem is the names. access$NNNN is an unclear form that encodes neither the target nor the intent.

I'm giving each bridge a name built from callSuper plus the target method, for example callSuperHideLoading and callSuperToggleFollow. I'm keeping them as static methods that take the activity as their first parameter, with the same argument lists and bodies, so the change is purely a rename. I considered two alternatives: letting the runnables call super$ methods directly, or folding the bridges into the overrides. Either one would touch call semantics, and the whole point of the indirection is to avoid re-entering the posting override. A rename cannot reintroduce that loop, as long as every call site moves to the bridge that matches its old number.

The risk is in the call sites, most likely the Runnable and background-task bodies elsewhere in this file that call the bridges by their old names. Each one has to move to the bridge with the same target. Since parameter types differ (View, AVFile, Comment, CharSequence, String, boolean, the four-argument showLoading), a wrong mapping usually fails to compile. The no-argument bridges are the exception, because any of them can stand in for another. I have to check refreshContent, updateFollowIcon, onUnfollowed, onFollowed, setupRecyclerView, loadMentorData, toggleFollow and hideLoading one by one. ActivityActivity_, CommentActivity_, ModifyPwdActivity_ and ModifyPhoneActivity_ get the same treatment, each with names derived from its own targets. The same number meant different methods in different classes; CommentActivity_'s access$1000 was finishPage, for instance. Any other references to the old names, such as reflection or proguard rules, still need a search.

A test should show that triggering each posted path, like hideLoading from a background thread or toggleFollow, runs the base-class behaviour exactly once and does not post again. That pins both the mapping and the absence of re-entry. A clean compile of all five classes, with no remaining access$ references, covers the typed bridges.